The item class is hard to read because its parameters and locals have names that say nothing. The price methods take a `flag`, the constructor and loader take `i`, and the helpers that clean table cells use `ac` and `stringbuffer`. Anyone changing shop prices or the item table has to trace each use to learn that the boolean applies a markup and that `i` is a table row. I want names that state what each value is, with exactly the same behaviour for pricing, loading, saving and inventory setup.

Today `getPrice(boolean flag)` returns `price * 120 / 100` when the flag is true and plain `price` otherwise, and `describePrice(boolean flag)` just passes the flag through. The boolean is really a "charge the 20% markup" switch, so I'm renaming it `markup` in both methods. Nothing else in the signature changes, and Java callers don't see parameter names, so call sites such as shop code keep working as they are.

The constructor `Item(int i)` and `loadItem(int i)` are the less obvious pair. The constructor's argument is the item's table index, so `index` is the right name for it there. It only forwards to `loadItem`, so shadowing the `index` field does no harm. Inside `loadItem` it does matter, because the first statement assigns the field with `index = i`. If I named that parameter `index` too, the assignment would become a self-assignment and the field would stay zero. `SaveManager` writes `item.index` for every card in hand, so that slip would quietly corrupt saves. I'm naming the loader's parameter `row` instead. It reads naturally against `itemTable[row][n]`, and the field assignment stays unambiguous. I'm not adding a `this.` qualifier, since the distinct name already makes the intent clear.

Every `itemTable[i][n]` lookup in `loadItem` becomes `itemTable[row][n]`, with the same column numbers. Those are 0 for the name, 1 for the level times ten, 2 for the icon, 3 for the price, 4 for the attribute label, 5 for its value and 6 for the description. The branch order over the attribute labels stays the same. So does the rule that life and spirit restores are taken only from negative cells, via `Math.abs`, and so does `sellPrice = price / 10`. I'm careful to rename every occurrence and not touch the surrounding expressions, because a missed `i` would no longer compile, and that is the check I want.

In `stripTabs` the array becomes `chars` and the buffer becomes `result`. In `parseNumber` the array is also `chars`, but the buffer becomes `digits`, since it only collects minus signs and digit characters. The loop index stays `i`, which is conventional and now no longer clashes with anything meaningful. The existing comments still hold. `Integer.valueOf` still throws on a cell that has no digit or sign, and `"\t-20\t"` still yields -20. I'm leaving all of that logic as it is, since this pass is about names only.

Other files are getting the same kind of cleanup. In `GameGlobals` the loop that builds the starting inventory calls `new Item(i)` for ids 0 to 17, and `SaveManager` reads the `index` field. Neither depends on parameter names, so neither needs to change because of this. The public surface of `Item` stays the same: its fields, method names and signature types are untouched.

A test should show that behaviour is identical. For a known row, constructing an `Item` should give the same `index`, `name`, `minLevel`, `price`, `sellPrice` and attribute fields as before. `getPrice(true)` should equal `price * 120 / 100` and `getPrice(false)` should equal `price`. `describePrice` should embed the matching value. Most importantly, `index` should equal the constructor argument and not zero, which catches any shadowing mistake. A save that writes a hand and loads it back should restore the same item indices.